The Bluetooth card reader thread still reaches the shared UI callback on SylavexLib through an old constant-style name. The library is being reorganised around SylavexLib, with model classes moved and renamed, and that old name no longer matches how the callback is exposed. The thread should keep reaching whatever callback the most recently built client registered. It must show exactly the same connection messages, reader-choice menus, pairing prompts and error dialogs as today. This keeps reader connection and pairing working once the library is reorganised.

Right now, every user-facing step in this thread goes through SylavexLib.UI_CALLBACK.postUIRequest. That covers the "Connexion lecteur..." message and the "Bluetooth désactivé" question, which is only posted when not headless. It covers the reader-choice menu and the "Lancer une procédure d'association Bluetooth ?" question, with its NON/OUI answers. It covers the Normal/QR code discovery-mode menu, the repeated status messages while waiting for the connection, and the connection-failure menu. In pairNewReader it covers the QR-code and discovery-mode messages, the MAC address key entry and the pairing-error menu. Several of these calls return the user's answer, which feeds selectedReaderName, result and rep.

The need comes from the wider reorganisation. Clients now extend NepClientExtended and hold a static SylavexLib. The AllPosClient comment says the SylavexLib callback and context are static, and that the most recently constructed client receives library callbacks. That suggests the callback is a field that gets reassigned, not a true constant. An upper-case constant name for it is misleading, and the field is probably now exposed as uiCallback. I still need to check the declaration in SylavexLib to confirm the exact name and that it is static.

I could leave a second static named UI_CALLBACK in SylavexLib as an alias. I reject that because two static references would have to be kept in step, and any assignment that updates only one would quietly send requests to a stale client. I also considered passing the callback into the thread through its constructor. That would change when the callback is captured: a client built after the thread starts would no longer receive these prompts, which is a behaviour change I don't want here. So I switch every call site to the new field name and change nothing else.

On edge cases, nothing about timing or flow changes. The menus keep their 120000L timeouts, the disabled-Bluetooth question keeps 30 * 1000L and the MAC entry keeps 60 * 1000L. Every MessageCode stays the same. The null or empty checks on the returned answers stay as they are. The !headless guard still covers only the disabled-Bluetooth question. SylavexLib.context is still read directly for discoverDevice. If no client has registered a callback yet, the new field is probably just as null as the old one would have been, and I am not adding or removing any null handling.

Anything else that still names UI_CALLBACK has to move at the same time, or the build breaks. That includes the place where a client assigns the callback during init, and other threads that post UI requests. A project-wide search for the old name should come back empty. The other renames happening alongside this, such as PosRequest to GetDataRequest and NotificationRequest moving into the model package, are handled in their own files.

A test should install a recording UICallback on SylavexLib and drive the thread through a simulated unpaired, then paired, flow. It should assert the exact order of ActionType, text, timeout and MessageCode values. It should also check that the scripted answers, such as "OUI", "QR code" or a reader name, steer the flow as before. A second case should replace the registered callback partway through and confirm that later prompts reach the new one.